In JavaTypePicker, the parameter of addActionListener and removeActionListener has an unclear, misspelled-looking name. It makes the listener registration methods harder to read and document. The parameter should get a clear, descriptive name, with no change in behaviour.

Both addActionListener and removeActionListener take an ActionListener parameter called actionLein. They pass it to AWTEventMulticaster.add or remove, along with the existing actionListener field, and store the result back in that field. The name actionLein is unclear and looks like a typo. It also sits awkwardly beside the field actionListener. Giving the parameter that same name would mean writing this.actionListener to avoid shadowing, so I'm choosing the plain name listener. That keeps the field reference unqualified and unambiguous.

This is a pure rename of a local parameter inside two methods. The method signatures, as callers see them, stay the same, and so does the multicaster logic. No other code needs updating, because Java callers never refer to parameter names. No new test is needed. Existing behaviour is enough: adding a listener should still deliver events, and removing it should stop delivery.